The colour finder test (J35) only checks a camera photo, and only one drawn exactly as wide as the screen's image so that it is never scaled. Real photos are larger, often portrait, and users can also swap in a picture from their files with "Change image". Neither path is checked, so a regression in scaling or in loading a picked image would go unnoticed. The test should show that a two-colour picture gives the same two nearest colours, Deep Harbour and Sunlit Corn, whether it is taken with the camera or picked as an image file.

Today `colourFinderFindsTheColoursOfAPhoto` builds a 320 by 240 bitmap, blue-grey on the left half and yellow on the right. It feeds that to the finder as the `data` extra of an `ACTION_IMAGE_CAPTURE` result, then waits until `finder.sourceBitmap == photo` and five colours are selected. The comment explains the odd size: the host's bitmaps keep no pixels through a scaling, so the photo had to match the screen's image width. I believe scaling now keeps pixels on the host, so that limit can go. I'll use a 600 by 800 portrait picture, with the split at column 300, which must be scaled both ways to fit. That is closer to what a phone camera returns.

The second need is "Change image". `btn_update_image` should start an `ACTION_OPEN_DOCUMENT` request. The user's choice comes back as a URI that the finder decodes itself. To cover this, I write the same bitmap as a PNG into the activity's cache directory and return `Uri.fromFile(file)` in a `RESULT_OK` result. PNG keeps the colours lossless, so both halves reach the matcher unchanged. JPEG could shift the colours near the split and muddy the check. I'll assert the started intent's action, so the test pins the picker contract and not just any activity start.

Once the image comes from a file, the old wait condition `finder.sourceBitmap == photo` cannot hold. The finder decodes a new object, and comparing pixels would just repeat what the colour result already proves. So the wait keeps only its layout nudge: it requests layout on the decor view until `selectedColours` reaches five. That loop and the label collection move into a small `matched` helper, and the test calls it once after each result. A helper is cleaner than copying the polling block, and it returns the label set so each call site asserts its own expectation.

One edge needs a look before I rely on it. After the camera step, `selectedColours` already holds five entries. So the second call to `matched` only proves something if a new image clears or rebuilds the selection before the seeds are sampled again. I'll check how the finder handles a new source image. If the old selection survives, the second assertion could pass on stale colours, and the wait condition would need a real sign that the new image has been taken in. The camera permission grant stays as it is, since the capture path still needs it. The picked-file path should not need any extra permission.

The test should pin down three things. The capture intent has `ACTION_IMAGE_CAPTURE` and the picker intent has `ACTION_OPEN_DOCUMENT`. A scaled portrait photo still yields exactly {Deep Harbour, Sunlit Corn}. The same picture loaded from a file URI yields the same set. Comparing sets keeps the test free of any ordering among the five matched colours.